The static setters in OrderHistoryFragment's members injector carry names from an old "m"-prefixed convention, injectMEventService and injectMViewModel. They no longer match the fields they write, eventService and orderHistoryViewModel. That makes tests and callers that inject a single field hard to read. Each setter should be named after the field it actually assigns.

Right now the injector's injectMembers calls injectMEventService and injectMViewModel after the BaseDIFragment setters. Those two static methods write instance.eventService and instance.orderHistoryViewModel. The method names still reflect the old mEventService/mViewModel convention, so someone looking for how orderHistoryViewModel gets set won't find it by name. The view model case is worse, since the setter's name doesn't even mention "orderHistory". I'm renaming them to injectEventService and injectOrderHistoryViewModel, which follows the field names exactly. The same alignment is happening in the EMI, DGRedeem, COD, DGLanding and PDP injectors.

I'm leaving the parameter names (mEventService, mViewModel) and the provider fields alone. They're internal and don't affect callers. The BaseDIFragment_MembersInjector calls such as injectMAppNavigator also stay as they are. Because these setters are public static, any test or helper that calls injectMEventService or injectMViewModel on this injector directly still needs a check and an update.

A test should build the fragment, call the two renamed setters, and assert that eventService and orderHistoryViewModel hold the passed instances. It should also confirm that injectMembers still assigns both fields from the providers.